The drawer test only checks that the menu key is consumed on the channel screen. It never checks that the drawer actually ends up open, or that tapping a row closes it again. A regression in the open or close behaviour would go unnoticed. The test should drive the slide animation to completion, then assert that the drawer is open after the menu key and closed after a row is tapped. The video story test already steps the slide frame by frame, and both tests should use the same stepping.

Today DrawerTest presses the menu key on the channel screen and only asserts that onKeyUp returns true. Then it reads the ListView rows and taps row 8 to check the started intent. Nothing confirms that the DrawerLayout slid open at the END gravity, or that it closed after the tap. The drawer animates through scrolling, so the state is not final right after the key event. Calling isDrawerOpen immediately would not reflect the finished slide. VideoStoryTest already handles this with a loop: 30 frames, each idling the main Looper for 16 ms and then calling computeScroll on the DrawerLayout. After that loop it can assert isDrawerOpen(GravityCompat.END).

I want that same loop in DrawerTest, and I don't want two copies. I'll put it in a package-visible static method slide(DrawerLayout) on DrawerTest and have VideoStoryTest call DrawerTest.slide. VideoStoryTest then no longer needs its Looper and Duration imports, while DrawerTest gains them. The other option was to keep the loop inline in both tests. That would leave the frame count and interval to drift apart. A shared helper keeps one definition of "let the slide finish" for both tests.

In DrawerTest, I'll look up R.id.drawer_layout after the menu key, slide, and assert the drawer is open at END. After tapping row 8 I'll slide again and assert it is no longer open. That pins down that choosing a row closes the drawer as well as starting the channel activity. The 30 frames of 16 ms are probably enough for the default slide duration. If the animation ever gets longer, the helper is the one place to adjust.